The voice room settings screen can crash when room data has not loaded or is missing. This happens when the user taps the room-type option, or when a cover image upload finishes. It should simply skip those actions instead of crashing, so users can keep using the screen.

In the click handler, tapping view_set_room_type calls showRoomTypeDialog() with no checks. That dialog probably reads roomData.room to show or send the current type. In the cover upload path, once coverUploadReq has a URL, the code shows the image. It then builds a RequestUpdateVoiceChatRoom and sets its id from roomData.room.id. Both paths assume roomData and its room are non-null. If the settings load hasn't returned yet, or returned with no room, this throws a NullPointerException.

The fix is to guard both spots on roomData != null && roomData.room != null. I considered a guard inside showRoomTypeDialog instead, but it may have other callers or set up state first. Checking at these entry points keeps the change local. In the cover flow I still show the local preview image and hide the tips layout, and only skip the server update. A test should open the screen with roomData null and with room null, tap room type and finish an upload, and check that nothing crashes and no update request is sent. Other direct reads of roomData.room in this activity probably need the same look.